The Conviva analytics reporter no longer matches the player listener interface it implements. Its overrides still take the old content model type and a non-null event emitter for view binding, so it fails to compile. It should implement the interface's current signatures for binding the view, play start and video load, so that Conviva session reporting keeps working.

ConvivaAnalyticsReporter implements PlayerEventListener. The interface now declares bindView with a nullable EventEmitter. onPlayStarted takes brand and episode items as nullable MediaItem2. onVideoLoaded takes a non-null MediaItem2 plus profileId, profileType, accountId and categoryType. The reporter still overrides these with app.model.Content and a non-null EventEmitter. Because the parameter types differ, Kotlin treats them as different functions, the `override` modifiers have nothing to match, and the build breaks. The fix is to bring the three signatures in line: widen bindView's emitter to nullable, and switch the import and all three content parameters from Content to MediaItem2.

I keep the reporter's own parameter names (isPreload, isDownload, liveContent, isLiveVideo), since overrides may rename. The reporter probably relies on the isClip, isNews and isTvod extensions from app.model. I still need to check that those now apply to MediaItem2, and that every field the reporter reads from the old Content type exists on MediaItem2. The same goes for the body of bindView: it must handle a null emitter without dereferencing it. The sessionActive guard stays as it is. The interface's onError now takes a non-null ErrorInfo, so the reporter's override of that method probably needs a look too. A test should start a session through onPlayStarted or onVideoLoaded with MediaItem2 inputs, then call bindView with a null emitter, and check that nothing throws.